The two arrays passed to every user extension's Loop and on to the navigators' UECLoop carry different names in different places (bffr/lastBffr, retb/rb). Nothing says which one holds frames and which holds messages, so readers mix them up. The parameters should be named consistently and self-descriptively everywhere.

Today NomMatcherNavigator.UECLoop takes bffr and lastBffr and walks lastBffr, skipping entries whose Direction is not 2. Its caller, UECV3_NomMatcher.Loop, uses the same pair of names. Some other implementations of CPUECV3Interface call them retb and rb. The IEC 103 one has a comment on rb saying it holds received messages, while the partyline slaves code checks Direction 1 on bffr and prints "Iec103-Frame/Message". So the first array is probably frames and the second messages, but the names hide that. I will call them frames and messages everywhere.

I could just add a comment to each method, but comments drift, and a rename makes the meaning visible at every use. This is a pure rename: the order of the arguments, the null and length checks, and the Direction tests all stay as they are, so behaviour does not change. Every Loop implementation and each navigator's UECLoop must change together, and any leftover bffr or lastBffr should be searched for. Existing tests need only pass unchanged; there is no new behaviour to pin down.